Several checkout tests need the same setup: a bus departure on the Aarhus–Holstebro route, the booking summary filled in and terms accepted. Right now each test repeats those steps by hand. Make that setup shared across checkout tests so the tests stay short and consistent.

Right now PaymentJobsTest has a private toFilledSummary that prepares RouteGroup.AarhusHolstebro, launches, taps a departure, moves on from purchase options, asserts the destination is bookingSummaryFragment, fills the contact and accepts terms. It then returns the shared CheckoutContext. CheckoutRulesTest.contactValidation writes out those same steps inline. Both classes extend CheckoutTestBase, which already holds every step the helper uses. So the base class is the natural home for it, as a protected function. That is better than keeping one copy per test or adding a separate utility.

In the base class the assertion needs the import org.junit.Assert.assertEquals, and the R reference has to be fully qualified the way the nearby helpers write it. I'll update the doc comment to say that terms are accepted. I'll remove the private copy from PaymentJobsTest, and contactValidation will call the shared helper and ignore the context it returns. This is a pure refactor, so the existing tests should pass unchanged. One thing to check in contactValidation: its comment says ticking the terms checks the whole form. That behaviour still happens, because the helper accepts the terms as its last step.